In the blog detail screen, replying to a specific comment sends the post's own id as the reply id, so the server files the answer against the post rather than the comment it answers. Only a comment on the post itself should carry an empty reply id. The screen has also fallen out of step with the shared helper and with its listener classes, which now live in separate files, so the screen no longer builds. Replies should reference the right comment, and the screen should build again and keep its current behaviour.

When the user taps a reply row, setReplyTarget reads the row index and the CommonData from the view's tags. It stores them in replyIndex and replyTarget, then calls buildReplySave. That method fills in the current user's mobile and nickname. If replyIndex is not -1 it calls setReplyID(noteID), which is the id of the whole post. Every answer to a comment therefore looks to the server like it points at the post. The doc comment above the method only says replyID is empty when replyIndex is -1. It never says what the value should be otherwise, which probably let the mistake go unnoticed.

The fix is to look up the answered row in the replies array that renderReplies already iterates. I take its "id" with replies.optJSONObject(replyIndex) through JsonUtil.getStringOrEmpty, so a missing field gives an empty string and not an exception. I also rewrite the doc comment so it says replyID is the id of reply row replyIndex, and empty when replyIndex is -1. I could track the id in a separate field, or tag it onto the view next to the index. Reading it from replies by index keeps one source of truth and matches how the tags are already set up. One edge case: replies comes from optJSONArray("replys") and can be null. In practice replyIndex is only non-negative after a tapped row exists, so the array should be there. I still need to check whether getStringOrEmpty copes with a null object.

The other part of the work is keeping the activity in step with the code around it. The helper no longer offers getUserInfo(). Sibling activities already read the current user from getSession(), with getNickname() and getUsername(). I switch myNickName and myMobile to that. The ordering comment still holds: myMobile is set before renderReplies compares it against liked rows. The empty-input path in the send logic now calls the helper's resetView. I should confirm it still signals the empty field the way warnEmpty did.

The listener classes are now separate files. ReplyToClickListener already calls activity.setReplyTarget(v), and CopyLongClickListener calls activity.showReplyDialog(title, label). Both are instance calls, so setReplyTarget and showReplyDialog can no longer be private, and I make them package-private. deleteReply needs the same treatment, since probably the popup action callback calls it from outside the class. BlogImageAdapter gets a field holding its outer activity, so listeners built from the adapter can reach it. MyAttBlogListActivity's adapter already does the same.

Each listener wiring needs to point at its class under the current name. That covers delete, comment, scroll dismiss, the right title button, send, the reply row clicks and long-clicks, the reply dialog callback, and the comment and like popup buttons. A few names do not obviously describe what their spot does, such as the ones on the send button and the like and cancel-like buttons. I need to read those classes and confirm each does what its place needs, not just that the code compiles.

A test should drive buildReplySave directly. With replyIndex at -1, replyID must be empty. With replyIndex at i, it must equal the "id" of the i-th reply object. It must never equal noteID unless that reply really has that id. The mobile and nickname on the payload should come from the session. A quick UI check should confirm that the delete button shows only when authorMobile matches the session username, and that otherwise its listener stays cleared.